Several activities that build their layouts in code each repeat the same boilerplate to put a titled More_Header at the top of a vertical LinearLayout, with a back button that closes the page. The copies drift in small ways, such as where the header is added and which layout params it gets. We want one shared way to set up this title bar so every such page behaves the same and the setup lives in one place.

In the collect "add labels" activity, onCreate creates a More_Header, sets the title "编辑标签" and wires its back listener to finish(). It then attaches a save click listener and adds the header to the layout only after building the EditText, with MATCH_PARENT/WRAP_CONTENT params. The same pattern appears in the shut-message, message-request, email "more", recent-contacts, nickname and collect-detail activities. The title differs in each. I'll put it in a small static helper on the common view package that creates the header, sets the title, makes back call activity.finish(), adds it to the given LinearLayout, and returns it so callers can still attach extras like the save button. A base-class method would tie the helper to BaseActivity. A static call taking the activity and layout is less invasive.

The edge case is ordering. Here the header is currently added after creating tagsEdit. Since the header still precedes the EditText in the add order, the visible result is the same. This file keeps its More_Header import because it holds the returned header. Files that drop the variable swap the import. A check should confirm the header is the layout's first child, shows the title, and finishes the activity on back.